The three realtime record classes for R_TRAD, R_NTRD and R_OPEN each carry their own copy of the same fixed-width parsing and string-building logic. Only the field list differs. Any fix or change to how records are parsed has to be made three times and can drift between them. The parsing logic should live in one place.

Right now NTradInfo, NNtrdInfo and NOpenInfo each have a private Fields() that returns their NString members in wire order. Each also has an identical ParseData that walks that array, copies field.GetSize() bytes from the buffer at a running offset, and calls SetValue. Each has an identical toString that concatenates the fields. The only real per-class knowledge is the field order. I'll pull ParseData and toString into an abstract base that all three extend, and make Fields() a protected abstract hook that each subclass overrides. I'm keeping subclassing rather than a static helper that takes an NString array because it keeps the public ParseData and toString signatures exactly as callers use them today.

The behavior must not change. Parsing order, offsets and concatenation stay byte-for-byte the same. A short buffer still throws from arraycopy as before. A test should feed a known buffer into each record, check the field values, and check that toString reproduces the input.